The receipt model and its sibling entities (deposit, payment, receipt base) still use PascalCase property names such as RefID and TotalAmount. That clashes with Kotlin naming conventions and makes call sites look like type references. We want idiomatic camelCase properties throughout these classes. Nothing outside the app may notice the rename: JSON exchanged with the server must keep its current PascalCase keys, SQLite columns must keep their names, and a receipt passed between screens as a Parcelable must arrive with every field intact. Otherwise sync and stored data break silently.

Today CAReceipt declares twenty-five constructor properties named exactly like the server JSON keys and the database columns: RefID, BranchID, RefDate, TotalAmount, IsCalculatorDebt, EditMode and so on. Gson and the project's column mapping probably rely on those field names matching the external names. That works only as long as nobody renames anything. CAReceiptBase, BADepositBase and CAPayment follow the same pattern, so the same conversion has to happen across all of them together.

I can't just rename the properties, because the external contract would change with them. Gson would emit and expect "refID", and the SQLite mapper would look for columns that don't exist. So I keep the external names as explicit metadata. Each renamed property gets a SerializedName carrying the old PascalCase key and a ColumnMapping carrying the old column name, both copied verbatim. A global Gson naming policy such as UPPER_CAMEL_CASE would almost work, but it would turn refID into "RefID" only by luck. It also leaves the SQLite side uncovered, and it would affect every other class serialized through the same Gson instance. Per-field annotations are explicit, and grep finds them.

In CAReceipt the properties live in the primary constructor, so the annotations need the field use-site target. Without it, Kotlin would attach them to the constructor parameter, where Gson and a reflection-based column mapper won't see them. In the body-declared classes the plain form probably lands on the field already, since Java annotations can't target a Kotlin property. I still need to confirm that ColumnMapping is read from fields, and that the mapper actually prefers it over the field name. EditMode in CAReceipt is mapped like every other field, keeping the name "EditMode". That differs from BADepositBase, where editMode is ignored as a column, and I leave that difference alone here.

The Parcelable logic itself doesn't change in meaning. writeToParcel keeps the same order of writes and only refers to the new names. The class comment says the constructor reads arguments positionally in parameter order, so I must not reorder the constructor parameters while renaming them. EditMode has to stay the last write because it is the last argument read. A null Date still goes through writeSerializable, and the Boolean still goes across as 1 or 0.

Everything that touched the old names must follow. That includes Kotlin call sites reading receipt.RefID, named-argument constructor calls like CAReceipt(RefID = ...), and any Java code. One subtlety is isCalculatorDebt: a Kotlin property starting with "is" gets the getter isCalculatorDebt() and the setter setCalculatorDebt(), so Java callers using the old getIsCalculatorDebt or setIsCalculatorDebt accessors must change. Serialization through Gson is unaffected since the annotations pin the external name. Any code that builds queries or maps from hard-coded field names via reflection also needs a look.

Tests should pin the external contract. Serializing a populated CAReceipt with Gson should produce exactly the PascalCase keys, with no camelCase ones. Deserializing server-shaped JSON should fill every camelCase property, including refDate, totalAmount and isCalculatorDebt. A Parcel round trip should reproduce all twenty-five fields, with nulls in the dates and strings and a true flag, to catch any ordering slip. A database insert-and-read for each renamed entity should confirm the columns still line up.